The stopwatch widget's TalkBack announcements for lap, reset, stop, resume and start pass the raw number 16384 as the accessibility event type. A reader cannot tell that this means "announcement" without looking it up. The reset announcement also takes its string through R.string, while the other announcements use StringRes. I want these calls to use the platform's named announcement constant and the same string-resource accessor throughout. Spoken feedback must stay exactly as it is today. The point is to make the accessibility code readable and consistent so that later edits don't get the event type wrong.

In the widget's click handling, each state change comes with an AnnouncementUtil.announce call with a localized string and the literal 16384. This covers adding a lap (the lap talk string formatted with StopwatchData.lapCount), resetting, stopping when stopwatchState is 1, resuming when it is 2, and starting otherwise. 16384 is the value of AccessibilityEvent.TYPE_ANNOUNCEMENT (0x4000), so the calls already do the right thing. The literal just hides that. Anyone maintaining this has to know the bit value by heart, and a typo in one copy would quietly produce a different event type with no compile error.

My fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_ANNOUNCEMENT at all five call sites. The other option would be a private constant in this class or inside AnnouncementUtil. I prefer the platform constant because it already is the documented name, and another alias would only add a layer to look through. Changing AnnouncementUtil.announce so it no longer takes the type, or defaults it, would reach into another file. It might also affect other callers that pass other types, which I haven't checked. So I keep the signature and change only the arguments here.

The reset branch is the odd one out. It reads its text from R.string.stopwatch_accessibility_talkback_reset, while its neighbours use StringRes, and IdRes is used for view ids. I'm switching it to StringRes.stopwatch_accessibility_talkback_reset to match. StringRes probably resolves to the same resource table as R.string, so the spoken text should not change. Before relying on that, I still need to confirm that StringRes exposes that name and points to the same string. If it doesn't, the build will fail or a different phrase will be read out.

Behaviour should stay the same in every branch. The event value is identical, so what TalkBack receives does not change. The lap announcement still comes after addLap, as the existing comment requires, so the spoken number still includes the lap just recorded. The code around each call stays as it is: analytics logging, wake lock release, setting the button enabled, and the 999-lap early return. Nothing else in the project needs to change. I should still search the file for any other bare 16384, or similar literal event types, and convert them the same way.

A test should mock or spy on AnnouncementUtil. It should check that each of the five actions calls announce with an event type equal to AccessibilityEvent.TYPE_ANNOUNCEMENT. For reset, it should check that the text matches the resolved reset string. For lap, it should check that the formatted count reflects the incremented lapCount. The resume and start cases should be driven through stopwatchState values 2 and something else, so that both branches are covered.